The entry viewer and several other screens refer to preferences by bare numbers such as 103 and 302. They also spell intent actions and extras as raw strings, for example "com.quavetro.journal.extra.DATA_SOURCE". The viewer's page manager field is misspelled "pageMaganger". Because of this, a typo in an action string or a wrong preference number fails silently at runtime, and readers have to look up what each number means. I want these call sites to use named, shared definitions and to read correctly, with no change in behaviour. That includes the temperature unit, the date format, multi-entry viewing and paging.

Right now ViewModel reads the temperature unit with spc.getPreferences(103) and compares it to PR.TEMP_UNIT_F. It formats dates with spc.getPreferences(302). In initializeData it checks the intent action against the literal "com.quavetro.journal.action.VIEW_MULTIPLE" and pulls "com.quavetro.journal.extra.DATA_SOURCE" both as a long array and as a single long. The comment on the constructor has to explain what 103 means. That tells me the number carries no meaning on its own.

The same literals and numbers are repeated across controllers and models. TransferController passes the data-source extra, EditModel checks the create/update entry and template actions, and EntryListTabModel reads 301 and 302. Any mismatch between a sender and a receiver would compile fine and simply fail to match. So I'm moving the action and extra names into a shared UMIntents holder in the entities package. The preference keys get names on SPC: intGlobalTempUnit, stringGlobalDateFormat, stringGlobalTimeFormat. Named constants give one definition for both ends of each intent. They also keep the key's type visible in its name, which helps with the casts to Integer and String at each call site.

I could have put the intent strings on each receiving activity, since Android code often does that. But the data-source extra is used by unrelated screens, the viewer and the recover controller among them. A neutral holder avoids a dependency between those screens. Wrapping SPC in typed getters would be cleaner still, but it would touch every caller's casting. A named key is the smaller step.

The constant values have to equal the current literals exactly. Otherwise intents sent by code I don't touch here, or stored in manifests and shortcuts, would stop matching. The manifest intent filters probably still contain the raw action strings. They need a look to confirm they agree with UMIntents, including the names that change form. For example, "UPDATE_JOURNAL" becomes ACTION_UPDATE_ENTRY, but the string value must stay "UPDATE_JOURNAL". EditModel.editingEntry uses startsWith on the create action, so that constant must keep the same prefix. The preference constants must keep the integer values 103, 301 and 302, or stored settings will be read under the wrong key.

Renaming pageMaganger to pageManager is private to ViewModel. Apart from the constructor, every use is in the paging delegates: setContent, hasNext, hasBefore, getNext, getBefore, getCurrent and format. Renaming the field and all of them together keeps the class compiling. The constructor comment about 103 becomes a plain note that the unit applies to every loaded entry, since the constant name now says which preference it is. The early return on a null or empty source array stays as it is. The -1 default for a single source also stays, and the early return is what keeps focusedIndex 0 safe to index.

A test should pin each UMIntents constant to its literal string and each SPC key to its old number. It should also check that initializeData, given an intent with ACTION_VIEW_MULTIPLE and a long array under EXTRA_DATA_SOURCE, loads those entries. The same extra as a single long should load one entry, and its absence should load none. Finally, usingF should follow a stored Fahrenheit preference.